The game activities extend an opaque base class `m` and add fragments through single-letter calls such as `o().a()` and `D.a(...)`. Nobody can tell what these do. Readers should see ordinary Android activities and fragment transactions, so the hosting code can be understood and maintained.

Right now challenge_game_Activity extends `m` and mounts ChallengeScreen with `o().a()`, which returns a `D`. It then calls `a(android.R.id.content, gameFragment)` and a bare `a()`. From context these probably mean "begin transaction", "replace" and "commit", but the names give no hint of that. I'm switching the superclass to android.app.Activity and spelling the flow out: getFragmentManager().beginTransaction(), then replace on android.R.id.content, then commit. I'm using replace rather than add because I read the two-argument `a` as a replace, and replace also behaves the same as add if the container is empty.

This only holds if ChallengeScreen is a platform android.app.Fragment. The framework manager won't accept a support-library fragment. So fragments elsewhere have to move too, and helpers like ChallengeDismissListener must use getActivity() and startActivity() instead of `o()` and `a(i)`. The other activities (relax, GameType, MainActivity and the rest) get the same treatment so nothing still depends on `m`. A test should check that launching the activity in either GAME_PLAY_MODE puts a ChallengeScreen into android.R.id.content.